In the channel list's grouping mode, when the user's selection changes so that exactly one channel remains in the grouping set, the list does not track that channel as the checked one. The remaining selected channel should become the current checked position, and the other rows should redraw to reflect that state.

Inside this click handling, there is a branch that calls notifyItemRangeChanged on everything before and after the tapped position. There is also a branch for when channelInGroupingMode holds two entries, which refreshes a window of up to five rows before the position and five rows starting at the position. Nothing handles the case where only one channel is left in grouping mode, so currentCheckedPosition probably keeps pointing at a stale row. The other rows then render with the wrong checked or enabled state.

I'll add a check for a size of exactly one. It sets currentCheckedPosition to channels.indexOf of the single remaining entry and refreshes every row except the tapped one, using the same two range calls the existing branch uses. I'm mirroring that full refresh rather than the narrow window of the two-entry case because the remaining channel can sit anywhere in the list. If that channel is somehow missing from channels, indexOf returns -1, which is worth a look. A test should drop the selection down to one channel and confirm that currentCheckedPosition equals that channel's index and that all the other rows rebind.